When a user opens a notification about a feed post, the app goes from the notification list to the post detail screen carrying only the feed id. The post's type, such as a discussion, is lost on the way. The detail screen needs it to treat the post correctly.

Today the notification test builds an intent from the notification list with "type" set to "1" and "feedId" set to "901". It checks only that FeedPostInfoActivity starts with the same feedId. The "posttype" value that a post notification can carry is never checked, so if the hand-off forwards only the id, nothing catches it. The likely cause is that the code reading the notification extras and building the FeedPostInfoActivity intent copies feedId and drops posttype. That code still needs a look to confirm.

I want the post type forwarded exactly as received rather than looked up again on the detail screen, since the notification already carries it. The test should supply "DISCUSSION" as posttype on the incoming intent, alongside the existing extras. It should then assert that the started FeedPostInfoActivity intent carries the same posttype next to feedId "901", so losing it in the hand-off fails the test.